When the main screen opens, it never asks the user for ad consent. The ads keep running on whatever choice was stored before. The consent form should appear when one is required. Once the user closes it, the main screen's ads should refresh to match the new choice.

AdsConsentManager already has showConsentForm, which takes a showPrivacyOptions flag, the activity, and onError, onDismissed and onShown callbacks. Nothing calls it on behalf of Main2Activity, so the consent decision never gets back to the screen's ads. The refresh logic already lives in ConsentCheckContinuation. It is a suspend extension on Main2Activity that reads the stored consent and paid status and then calls adsManager.refreshAds. I want a single entry point, gatherConsent(activity). It passes showPrivacyOptions = false, since this is the ordinary consent flow and not the privacy-options screen. Errors go to AdsLogger. The dismiss callback launches ConsentCheckContinuation in the activity's lifecycleScope, because a suspend function cannot run directly inside that callback.

Main2Activity also needs the members the continuation uses: adsManager, isForeground and isBannerEnabled. It also has to start the startup ads check. The continuation's log lines currently go through an unclear helper, and I'd replace them with plain string concatenation. Its runBlocking calls still block inside a coroutine, which is worth a look. A test should check that dismissing the form triggers refreshAds with the stored should-show-ads value and the foreground flag, and that errors are only logged.